The expression table in the basic look-and-feel no longer fits the rest of the expression viewer. It still talks to the older expression list, listener and event types, reads the component to evaluate from the inspector instead of the viewer, and calls a button-refresh method that the viewer UI no longer provides. The other classes it works with have moved to the newer expression model API, so the expression viewer cannot build until this table model follows. Once it does, edits should evaluate against the viewer's current component, and rows should track additions and removals as before.

Today the table model holds an ExpressionList and registers itself through addListener, implementing ExpressionListener so that expressionAdded and expressionRemoved, both taking an ExpressionEvent, fire single-row inserts and deletes. When column 0 is edited, it sets the expression text. If ui.inspector.getSelectedComponent() is not null, it builds a fresh SimpleScriptContext with that component bound as "comp" in engine scope, evaluates, fires an update for column 1 and calls ui.updateButtons(). For column 1, getValueAt returns expr.getValue(). The column headers use Messages.getString, but Messages is not imported here.

The problem is that the surrounding UI has moved on. BasicExpressionViewerUI now keeps a protected viewer field typed as an ExpressionViewer and no longer goes through an inspector. The selection listener calls ui.showSelected() where it used to call updateButtons, and it toggles showAction. The expression side now uses an ExpressionModel, an ExpressionModelListener and an ExpressionModelEvent, registers listeners through addExpressionModelListener, and exposes results through getResult. Every reference in this class to the old names therefore has to follow. I am keeping the shape of the class and only retargeting its calls. I am not adding a separate adapter around the old list, because nothing else would use it and it would hide the real model. For the component, ui.viewer.getCurrentComponent() is the natural source, since the viewer owns the expressions and the UI's own code reaches its state through viewer. For the refresh after an edit, showSelected matches what the selection listener already does once a selection settles. I also need an explicit import of com.renvanor.Messages, because the other UI classes now call com.renvanor.Messages.getString.

The behaviour has to stay the same in the edge cases. With no current component, nothing is evaluated, no cell update fires, and the value cell keeps its previous result. Each add or remove event still covers exactly one row, so the first and last index stay the same. Each edit still gets its own context.

Other code that constructs this model or still refers to ExpressionList or the old listener methods needs a look. In particular, wherever the listener should be detached on uninstall, that code probably has to use the new removal call. A test should check four things. Setting column 0 with a current component evaluates the expression and fires an update for column 1. Setting it with no component leaves the result alone. getValueAt on column 1 returns getResult. Adding or removing an expression in the model fires a matching one-row insert or delete at the event's index.